The view lookups in the player activity's setup are hard to read. Many casts are split across two lines, with the closing parenthesis of the cast type pushed onto a line of its own. The touch handler uses a terse local name for the overlay's layout params. A redundant singleton fetch also sits just before a static call whose result is never used. I want this section tidied so the casts read on one line and names say what they hold. None of this should change behaviour: the player has to wrap up and run exactly as it does today.

In the setup code each control is fetched with findViewById and cast to RelativeLayout, TextView or ImageView. About four fifths of these casts are broken mid-expression. The type name sits on one line and the closing parenthesis plus the findViewById call sit on the next. Java parses it fine, but it reads as if something is missing. It also sits awkwardly next to neighbouring lines like controlsLayout, parentRoot, playPauseButton and popupButton, which are already written on a single line. I'll join each split cast back onto one line so the block is uniform and easy to scan against the layout ids.

The comment under this block says every view looked up must exist in the layout, or registering its listener throws NullPointerException. Joining lines doesn't touch that invariant. The ids stay identical and so do the assigned fields and the cast types. Each line just has to keep pairing the same field with the same R.id. incSpeedButton with iv_inc_play_back_speed, chromecastButton with iv_chrome_cast, closeButton with iv_close, and so on. A slip while reflowing would be the only real risk, so I'll check the pairs one by one.

In the touch handler, when a finger goes down, the code records its offset from the top-left margin of both overlaySurface and subtitleRect. That lets a later drag move them without jumping. The subtitle's params are held in rectParams, while the overlay's are in oParams. That one-letter prefix is unclear. I'll rename it to overlayParams, matching what it describes and the overlayDragX and overlayDragY fields it feeds. It is a local used only in those three lines, so nothing else needs updating. The arithmetic, xTouch minus leftMargin and yTouch minus topMargin, stays the same.

The subtitle-loading path calls SubtitleFileFinder.getInstance() and throws the result away. It then calls SubtitleFileFinder.saveSubtitlePath statically with the activity, the current media's URI path and the file path. The discarded getInstance call does nothing visible here. I'll drop it. The one edge I should confirm first is whether getInstance does lazy setup that saveSubtitlePath relies on, such as building shared state on first access. If the static method reads something only getInstance creates, removing the call would change behaviour on the first subtitle load. I'll check SubtitleFileFinder before deleting the line; if it has that dependency I'll keep the call and only do the other cleanups.

I considered going further and replacing the casts entirely with typed lookups, or moving to view binding. That touches the layout contract and field types, which is more than a readability pass should risk. Keeping the explicit casts means behaviour is byte-for-byte the same apart from the one dropped call.

Testing is mostly about confirming no regression. Opening the player should still find every control and attach listeners without a NullPointerException. Dragging the overlay and the subtitle rectangle should still track the finger from where it first landed, with no jump. Adding an external subtitle file should still attach the track and remember its path for the current media, so reopening that video picks the subtitle up again.